The local video list fragment, the shared base for the file and folder views, still depends on a set of older helper classes. These cover 360-video launch commands, the package checker, the list menu helper, the multi-selection holder, the hover popups and the file-progress dialog. Those helpers are being retired in favour of the app-level equivalents that the sibling fragments already use, so this fragment has to move over too. Its behaviour must stay the same for selection, drag, move to and from private, hover previews, action-mode menus and opening 360 videos with whichever Gear 360 app is installed.

Today `LocalFragment` reaches into the old `common.cmd` and `common.util` packages and the older popup, fileoperation and `local.util` packages. It calls `PackageChecker.checkAvailable` together with named package constants, `Play360VideoManagerCmd`/`Play360VideoViewerCmd` with `setArg`, `ListMenuHelper.updateMenusByGroup` with groups 1, 0 and 2, and the `MultiSelector` methods `checkSelectedItems`, `checkSelectAll`, `isFolder` and `getFileList`. `BaseFragment` and `LocalFolderFragment` are already moving to the `app.*` helpers, and `LocalFileFragment` is too. If this fragment stays behind, selection state would be kept in two different singletons. So the replacement here is a straight one-for-one swap, not a partial bridge.

Most of the swaps are renames with the same meaning. `checkSelectedItems` becomes `checkItem`, `checkSelectAll` becomes `setCheckedItems`, `getFileList` becomes `getSelectedUriList` and `isFolder` becomes `isBucketMode`. The 360 commands take `setData(path)` and still `execute(getContext())`. The package checker is refreshed with `updateInstallState` and queried with `isPackageAvailable`. I pass the package names directly: the gear360manager and samsunggear360manager packages for the manager, and gear360viewer for the viewer. The fallback order stays the same: manager first, then viewer, otherwise `result` is false. The new `createCheckedItemList` takes a second boolean, and I pass false. I should probably confirm what that flag controls in the new selector. The three group updates become `updateAllMenus`, `updateMenuVisibility` and `updateSecureMenu(mSelectionMenu, null)`. Whether those three together cover the old groups 0, 1 and 2 still needs a look at the new helper.

The hover classes no longer take the fragment's `mDB`. `ThumbHoverViewer` is built in `onResume` with a fresh `MediaDbManager(getActivity())`, and `LocalFolderFragment` does the same for `FolderHoverPopup`. On pause, `dismissFolderPreview` and `dismissPopupMessage` become `resetHover` and `requestDismiss`. Both keep their existing null checks and their `Feature.SUPPORT_HOVERING()` guard.

The file-progress dialog is the awkward part. The new `FileProgressFragment` is an androidx fragment, so it cannot take this fragment as a target via `setTargetFragment`. I drop that call and show the dialog with `showFragment` on the support fragment manager. That means casting `getActivity()` to `androidx.fragment.app.FragmentActivity`, which holds only if every host activity is one; I should check that. The old `setDefaultDestPath(bool)` setter has no counterpart, so I write a "default_dest_path" boolean into the dialog's arguments. `startMoveOperation` always calls `setArguments(args)` before either caller touches them, so `getArguments()` is non-null there. However, the flag is written after `showFragment`. Whether the dialog reads it late enough still needs checking against the new fragment. `stopMoveOperation` has no direct replacement, so `dismissAllowingStateLoss` is used instead. I also need to check what dismissing does to an in-flight move, and treat that as a follow-up if it does not stop the operation.

Callers that relied on the target-fragment result path from the dialog are also worth a look, since that link no longer exists. `mDB` is still used elsewhere here, for example `getFilePath` in `handle360Video`, so it cannot be removed.

Tests should pin the following behaviour:
- 360 routing prefers the manager, falls back to the viewer, and returns false when neither is installed.
- The choice in move-to-private is driven by `isExistNormalContents` and bucket mode. The Movies path sets "default_dest_path" to true, and a picked folder sets it to false.
- Item clicks, long-press checks and select-all leave the selector agreeing with `mListView`'s checked state.
- A drag starts only when the pressed row is checked and the selected URI list is non-empty.